Several places that handle Compose state still cast to ad-hoc local state types (q03, me3) rather than the runtime's MutableState. This makes the code hard to read and ties it to wrapper types that other files are moving away from. Wanted: these call sites work directly against Compose's MutableState, with behaviour unchanged.

In AdLoadCoroutine, three spots deal with observable state through local types. Case 29 of the factory casts the captured value to q03. The flow-collecting branch casts secondArg to q03 before building the lm1 collector. Another branch writes false through (host.c.v as me3).value and then runs the Runnable. Other parts of the project are switching the same kinds of values to androidx.compose.runtime.MutableState. Once the objects passed here are MutableState instances, casts to q03 or me3 will probably fail at runtime, so these casts have to match. I'll import MutableState and cast to MutableState<Any?> in all three places. The star projection won't work for the value = false assignment, and Any? keeps the generic cast unchecked but harmless.

The catch is that lm1 takes target as its third argument. I still need to check that its parameter type accepts a MutableState. The same goes for whatever constructs case 29 with a captured value: it has to hand over a MutableState. A test should pin two things. Collecting the flow into the target still completes and updates the state. The host path still sets its flag to false before the Runnable runs.